The merchant and reward message classes decode their fields into types whose names do not fit what the data is. A merchant item's previous item is typed as a generic rarity, its purchase currency as a battle element, and the item on offer, like node reward drops and sign-in rewards, as a battle unit. Anyone reading or extending this code is led to think shops sell combat units priced in elements. The decoded fields should use types that say what they hold: item rarity, resource or currency kind, and reward drops. Decoding behaviour and the wire format must not change.

In MerchantUpdate each merchant item is decoded column by column. For oldItem it reads an int and maps it to Rarity, falling back to Rarity.DEFAULT when the value is negative or past the end of the values array. currency maps to BattleElement the same way. item is built as a new BattleUnit, and its rarity and element are then filled through the same enum lookups. The logic is sound, but the types are wrong. A shop entry is not a battle unit, and its currency is not a battle element. The same BattleUnit type is reused for NodeReward.rewardDrops and for sign-in rewards, which probably explains how the names spread.

I am renaming the types rather than adding parallel ones. The underlying shape stays the same: rarity, element, count and flag fields with index-based enum decoding. A second set of classes would mean two copies of every decode loop. So MerchantItemData's fields become ItemRarity, ResourceType and RewardDrop, and MerchantUpdate, NodeReward and SigninRewards switch over with it. SigninRewards also moves its hero map values to a character type. Anything else that touches these fields will fail to compile until it is updated, and the compiler will help me find those places.

The main risk is mismatched bounds. Each lookup guards with value >= 0 and value < length of the values array. If the guard names one enum and the indexing names another, an out-of-range index becomes possible whenever their sizes differ. I need to check each of these expressions so the guard and the lookup name the same type. A test should decode a stored MerchantUpdate with valid, negative and too-large ordinals. It should confirm the resulting rarity, currency and item values, and that out-of-range inputs fall back to each type's DEFAULT. It should also confirm the decoded output is the same as before the rename.